The advert code is hard to follow because several names say the opposite of what they hold. The static list of players who are still watching their advert is called `quit`, which reads as though it holds players who have left. The counter that picks the next wool colour is called `iam`, which tells you nothing. The countdown item variables are named `glow`. In the inventory listener, the click handler is named `onInventoryClose`, the same name as the real close handler. I want these renamed so each name says what it is. Behaviour must not change.

Right now `AdvertCommand` keeps a static `ArrayList<Player>` called `quit`. A player is added to it when the advert opens. The delayed end task checks that the player is still in it and, if so, runs the close command. `InventoryHandler.onInventoryClose` removes the player from it when they close early. So the list holds players who are still viewing, which is the opposite of what `quit` suggests. The comment above the field already says this. The name is the confusing part, and `if (quit.contains(player))` around the close command reads backwards. I'll rename it to `viewing`.

The instance field `iam` decides whether `switchItem` returns red wool (data 14) or black wool (data 15), and it flips between 1 and 2 on every call. I'll call it `nextColour`. The "unreachable" comment after the switch names the field, so it changes too. Inside the per-second task, `glow` and `glowmeta` build the countdown item whose stack size and lore show the remaining seconds. Nothing glows, so they become `countdown` and `countdownMeta`.

`quit` is static and is read from another class, so `InventoryHandler` has to use the new name in its close handler. That class has two methods that are both called `onInventoryClose`, one taking `InventoryClickEvent` and one taking `InventoryCloseEvent`. Java allows this as an overload, and the event system dispatches on the parameter type, so it works. Still, it hides which method cancels clicks, so I'll rename the click one to `onInventoryClick`. The `@EventHandler` registration doesn't depend on method names, so behaviour stays the same. I should search the rest of the project for any other reference to `AdvertCommand.quit` before I finish. A missed one would only show up as a compile error, but better to catch it now.

I'm choosing plain renames over anything larger on purpose. The code hints at possible restructuring: for example, swapping the list for a `Set`, or replacing the 1/2 switch with a boolean. Those would change types and logic I'm not trying to touch. The `seconds` map, the 20-tick timer, the `20 * seconds.get(player)` delay, and the order of removing the player before `closeInventory` all stay exactly as they are. That ordering matters because the close handler decides whether to send the early-quit message by checking membership of this list. The name changes but the meaning stays, and so does the ordering.

There's no new behaviour to test. What a test should pin down is that nothing has shifted. When the player waits out the advert, the close command runs and no quit message is sent. When the player closes early, the quit message is sent and no close command runs. The countdown stack still alternates red and black wool. Clicks are still cancelled while the player has an entry in `seconds`. A clean compile, plus a check that the click handler still fires after its rename, covers the risky parts.